MainActivity is full of bare magic numbers. API levels appear as 23, the rusher-status request code as a literal 141, the Play Services success check as 0, and the location priority as 100. A reader has to know or look up what each number means. The class doc comment even has to explain that 141 equals REQ_UPDATE_RUSHER_STATUS. This makes the code harder to review, and a future change to a request code could silently break the onSuccess/onFailure branching. I want each of these values written as its named framework or class constant, with no change in behaviour, matching the same cleanup in the other utility classes.

Right now the switch listener calls apiService.updateRusherStatus in three places: going online with status 1, going offline with status 0, and a third branch that also sends 1. Each call enqueues a RequestCallback built with the literal 141. The class comment above the REQ_ constants admits that 141 is REQ_UPDATE_RUSHER_STATUS. So the code depends on a number matching a constant by coincidence. If someone renumbers REQ_UPDATE_RUSHER_STATUS to keep the codes distinct, these three calls would keep sending 141. Their responses would then fall through the onSuccess and onFailure branches unmatched.

The fix there is to pass REQ_UPDATE_RUSHER_STATUS itself in all three places. Then the sentence in the doc comment that explains the literal is no longer needed. The part saying the values must stay distinct still holds and should stay.

The SDK checks are the next largest group. They include the permission request in onCreate, the overlay-permission guard, hasPermission, the location manager setup, and both checks inside onRequestPermissionsResult, one of them nested in the dialog's onClick. All of them compare against 23. Build.VERSION_CODES.M is 23, so I can swap each one in place. The comparison operators stay as they are: >= stays >=, and the < in hasPermission stays <. Only the right-hand side gets its name. I am keeping the explicit checks rather than switching to a compat helper such as ContextCompat.checkSelfPermission. That would be a larger behavioural refactor, and this task is about readability only. The existing comments saying "API 23" can stay, because they now agree with a named constant.

Two smaller literals remain. In checkPlayServices, resultCode is compared against 0. That is ConnectionResult.SUCCESS, so I will use the fully qualified com.google.android.gms.common.ConnectionResult, in the same style the method already uses for GoogleApiAvailability. That way I do not need a new import. The location request's setPriority(100) becomes LocationRequest.PRIORITY_HIGH_ACCURACY, which has the value 100. The intervals of 5000L are plain durations and not enum-like codes, so I will leave them alone.

Some literals I will deliberately leave. These are the permission request code 1011 and the Play Services dialog code 9000. Both are the app's own codes, and 1011 is matched in onRequestPermissionsResult. Turning them into constants is reasonable, but it widens the scope. The task targets framework values and the one case that duplicates an existing constant. The same kind of cleanup is happening in the other classes: CommonUtils gets Pattern.LITERAL, TypedValue.COMPLEX_UNIT_DIP and DENSITY_DEFAULT, and NotificationUtils gets the intent flags and notification priorities. So the style of this class should match theirs.

Every replacement has to be exactly equal in value, or behaviour changes. M equals 23, SUCCESS equals 0, PRIORITY_HIGH_ACCURACY equals 100, and the request constant equals 141 according to the comment. I will double-check the declared value of REQ_UPDATE_RUSHER_STATUS before relying on it. No test should see any difference. A useful check is still to toggle the rusher switch on and off and confirm that the response is handled in the rusher-status branch of onSuccess. It is also worth running the permission flow on a device at API 23 or above, and confirming the build compiles against the Play Services version that provides ConnectionResult.